The job tests for home, rooms and pay each carry their own copy of the phone-login walk: launcher, login screen, phone login, the first country code on the wheel (+1), number and password, then the screen that opens. The copies have drifted apart in how they wait for the next screen and the country list. One shared, reliable login is wanted so that every suite starts the same way and a fix lands in one place.

HomeSupport.login grants the start permissions, builds ConvertActivity, and walks through LoginActivity and PhoneLoginActivity with its own open helper. It gets the country code by clicking txt_confirm repeatedly inside until, catching IndexOutOfBoundsException while the countries are still loading, until txt_county reads "+1". Then it fills txt_number and txt_password, taps txt_login, and opens MainActivity. RoomsSupport has nearly the same loop. PaySupport instead waits on the countyList field and idles the main looper after each tap. So there are three versions of one flow, with different ways of waiting.

I am putting one phoneLogin(phone, password, opens) into JobSupport, together with next and click, and basing it on the pay variant. Waiting until countyList is non-empty is cleaner than catching an exception. Idling the main looper after each tap also gets past ButterKnife's click guard. HomeSupport.login then delegates with MainActivity.class, and the LoginActivity and PhoneLoginActivity imports go away. HomeSupport still uses open elsewhere, and probably other imports too, so I only drop what becomes unused. The relaunch helper below it probably still uses open, which needs a check. For tests, the existing home suites should still reach MainActivity after a phone login, and the rooms and pay suites should pass on the shared path.